ApiRegistry still builds against types the rest of the codebase is dropping. createAuthenticatedService takes an unclear j7.c_2 consumer and an n7.d_2 signer, and calls opaque accessors m() and k() for the key and secret. The credential setup still loads a prefs.AuthenticatorPrefs. Callers such as ApiClient and the remote intent router now work with the signpost OAuth types and the shared Prefs class. ApiRegistry should accept and use those same types, so it compiles alongside its callers and reads clearly.

Today createAuthenticatedService takes a j7.c_2 as the consumer and an n7.d_2 as the signer. It builds a fresh OkHttpClient on every call and adds four interceptors in order: logging, ContextInterceptor, OAuthSigningInterceptor and ServerDateInterceptor. The signing interceptor gets its key and secret from authConsumer.m() and authConsumer.k(). The credential path further down gets its preferences as an AuthenticatorPrefs from ServiceLocator.getPrefsProvider() and reads getConsumerKey and getConsumerSecret from them.

The other code is already moving to the signpost library. ApiClient imports OAuthConsumer, HmacSha1MessageSigner and OAuthMessageSigner. The router now holds the provider's result as com.talvatix.android.sdk.data.Prefs. That Prefs class still exposes getConsumerKey and getConsumerSecret, so the credential code only needs the declared type changed. I am switching the parameters to OAuthConsumer and OAuthMessageSigner. I am also replacing m() and k() with getConsumerKey() and getConsumerSecret(), on the assumption that m() is the key and k() the secret, which matches their argument positions. I could leave the unclear types in place behind adapters, but that would keep two vocabularies for one concept.

The interceptor order and the new-client-per-call behaviour stay as they are. This is a type migration, not a behaviour change. Still to check: whether OAuthSigningInterceptor's constructor already accepts an OAuthMessageSigner, and whether any other callers of createAuthenticatedService pass the old types. A test should confirm that a request built through createAuthenticatedService with a signpost consumer is signed using that consumer's key and secret. It should also confirm that credential loading returns the values stored through Prefs.